The push-info dialog shows its title and message in each other's places. Its binding's public fields (buttons, text views, dividers) also have names that don't match what the rest of the code uses for these views, which expects bLeft, bRight, tvTitle, tvMsg, vLeft and vRight. The fix should put the right text view behind each name and make the binding compile against its callers.

Right now the DialogPushInfoBinding constructor stores its first TextView argument as titleView and its second as messageView. The buttons become leftButton and rightButton, and the two plain Views become leftDivider and rightDivider. The caller that builds this binding passes the text views in a fixed order, and that order probably puts the message view first. So the first TextView is really the message, and whatever is written to titleView shows up in the message area. I'll rename all six fields to bLeft, bRight, tvTitle, tvMsg, vLeft and vRight. I'll also swap the text view assignment so tvMsg takes the first TextView and tvTitle the second. I'm leaving the constructor signature alone, because the subclass that maps the views passes them by position. I'd rather not keep the old names as aliases. Two names for the same view would keep the old mix-up alive.

Every place that reads leftButton, titleView, messageView and so on has to move to the new names, and I still need to look at the concrete binding subclass to check the order it passes the text views in. The dividers and buttons keep their left-to-right order, so only the two text views swap. A test should inflate the dialog, set the title through tvTitle and the message through tvMsg, and check that each string lands in the view with the matching layout id.